The web view activity exposes its WebView through an accessor named postText, which reads like something that posts text rather than returns the browser view. Callers in the menu click listener are confusing to read. The accessor should have a name that says it returns the web view.

WebViewActivity keeps its WebView in a field and hands it out through a public method called postText. WebViewMenuClickListener calls it in two places. In one, it reads the current URL, parses it into a Uri, and does nothing when the URL is null. In the other, it calls requestFocusNodeHref with a message from CopyTitleHandler. Both read as if they were posting text, which hides what they do. The cause is just the misleading name. I'll rename the method to getWebView. I won't keep postText as a deprecated alias, because a second name for the same accessor would just keep the confusion going.

Behaviour stays the same. The method still returns the same webView field, and the null-URL check and the handler flow don't change. What else has to change is every caller of postText. This listener has two calls to update, but other classes in the project probably call it too, so I need a project-wide search before the build will compile. There's no new logic to test. Compiling and a quick check that the copy-URL and copy-title menu items still work is enough.